The goods management list goes wrong when the user changes how it is filtered or sorted. After scrolling to a later page, toggling the in-stock, price or sales sort, running a new keyword search, or confirming the filter panel reloads from whatever page was last loaded instead of starting again from the first page, so early results go missing. The sales sort checkbox also has no effect on the server query. Every change of criteria should show the list from the top, and sorting by sales should actually sort.

Right now requestGoodData always sends the current value of page. The checkbox listeners, the keyword search path and the filter panel's confirm branch all call it, and none of them touch page. Once the user has paged forward, any of these triggers asks the backend for a later page of a different result set. The same method builds its sort arguments as "1" for radioKucun and "2" for radioPrice when checked and "0" otherwise, but passes a hard-coded "0" as the third sort value. Its comment even says the third value is always "0", which is why the radioXiaoliang toggle reloads without changing anything.

One option is to reset page inside requestGoodData. I won't do that, because load-more probably goes through the same method with an incremented page, and resetting there would break pagination. So I set page = 1 at each caller that means "new criteria": the stock listener, the two mutually exclusive price and sales listeners, the search entry point, and the filter confirm case. For the sales sort I'll send "1" when radioXiaoliang is checked, the same as stock, and update the comment to match. Whether "1" is the value the backend expects for sales still needs checking against RequestParamUtils.goodManageList and the API. The price and sales listeners uncheck each other, so one toggle can fire two listeners and two requests. That is wasteful but harmless now that both start at page 1.

MemberManageActivity has the same bug, so I'm making the same fix there: the search action, the checkbox listeners and the filter close all reset page before requestMemberList. A test should scroll to page 2 or later, then toggle each sort, search, and confirm the filter. Each time the request should carry page 1, and it should carry the sales flag when that box is checked.